The transaction list code is hard to read and partly misleading. In the presenter, the variable named debit holds the haben (credit) amount and credit holds soll. There are also leftover numeric conversions and bare numbers used as date styles. Please clean this up so the code says what it means, without changing anything users see.

In the transaction presenter the topic line builds its date by calling toLong() on startDateTimeInt before toString() and parsing it with DDMMYYYYHH. That call only makes sense if the field is not already a whole number. I can drop it only if startDateTimeInt is an integral type. If it were a floating type, toString would render a value of this size in exponent notation and the parse would fail, so I need to confirm the field's type first. For the balance, debit is bound to haben and credit to soll. That is backwards, since haben is the credit side. I'll swap the names and write the result as credit minus debit. The arithmetic is still haben minus soll, so the "+" prefix for zero and positive values and the comment's 50 − 20 = 30 example still hold.

Elsewhere, the bare 1, 2 and 3 passed to formatDate become DateFormat.LONG, MEDIUM and SHORT, which are the same values. The redundant toFloat() and toInt() calls on price and expertNo also go. Tests should check that a balance of haben 50 and soll 20 renders "+" before the formatted 30, and that zero gets "+". They should also check that a known startDateTimeInt still produces the same DDMMMMYYYY text.